The app whitelist screen's code is hard to read. The package-info lookup passes a bare number as its flags argument, so it's unclear what is being requested. The menu handler stores the item id in an oddly named local. Nearby screens have the same kind of problem. I want this code readable and consistent with the rest of the settings code, with no change in behaviour.

Today `getApplicationInfoSafe` calls `packageManager.getApplicationInfo(packageName, 1)`. The `1` is a flags value, but a reader has to know the `PackageManager` constants to see that it means `GET_ACTIVITIES`. I'll write the named constant. It has the same value, so the lookup and its `NameNotFoundException` handling behave exactly as before. I'm keeping the existing flag rather than switching to 0 or another flag, because that would be a behaviour change, and a cleanup shouldn't carry one.

In `onOptionsItemSelected` the local `iid` becomes `id`, matching the naming in the sibling activities. The branches on the three raw resource integers keep the same values and the same order. Replacing those integers with `R.id` references would help too, but which names they map to still needs a look, so they stay as they are here.

Related tidying happens in the other activities: a snake_case local in `AddAppWhiteListActivity` gets renamed, and its system-flag test changes to `!= 0`, the usual idiom for a bitmask. A local in `InputDeviceCustomKeyActivity` gets typed as `CharSequence` so a cast can go away. There is nothing to test beyond existing behaviour: select-all, delete and add from the menu should work as before, and app info lookups should still resolve.